ServiceTestHandler, like several other management handlers, refers to the nested Handler and Assembler types of its message classes with dollar-sign names such as TestResourceMsg$Handler. It also imports each of them separately. These are binary names, not source names. The Java compiler does not accept them as references to nested types, so the file cannot be built from source. It should refer to the same nested types in normal Java source form. It should keep implementing the same handler interfaces and register the same four assemblers in the same order.

ServiceTestHandler extends AbstractManagerHandler. It implements CommandEventHandler2 and four message handler interfaces: TestAuthenticationServiceMsg$Handler, TestDatastoreServiceMsg$Handler, TestLogServiceMsg$Handler and TestResourceMsg$Handler. Its static assemblers array builds the matching $Assembler instances. Each of these types is also imported separately under the same dollar-sign name. These are the binary names the JVM uses for member classes. In source, javac resolves a nested type as Outer.Inner, so these imports and references fail unless a top-level class literally has that name, which is probably not the case.

The fix is to write TestXxxMsg.Handler and TestXxxMsg.Assembler throughout. The outer message classes are already imported, so the nested types resolve through them and the eight dollar-sign imports can simply go. Another option would be to import each nested type directly and use the bare names Handler and Assembler. That breaks down here because four different messages each contribute a Handler and an Assembler, so the bare names would clash. Qualifying through the outer class avoids the clash and matches the KeystoreMsg.Assembler form that KeystoreService already uses.

The array should keep the same four entries in the same order: authentication, datastore, log, resource. The implements list should name the same interfaces, so the callback methods this class provides still match. The same dollar-sign pattern appears in AbstractLogServiceHandler, StatisticsServerHandler, DBDriversService, IpAccessRulesService, KeystoreService and probably other handlers, and they all need the same edit for the module to compile. After that I should search the sources for any remaining Msg$ references. The main check is that the module compiles cleanly. A small test could also confirm that assemblers still holds four instances of the expected nested Assembler classes, in that order.